The theme composables in AppTheme guard their `content` parameter with an unclear helper, `o_2.u`, from `cd`. Readers can't tell at a glance what that call does. These guards should use Kotlin's standard null-parameter check instead, matching the rest of the codebase, so the intent is obvious.

In AppTheme, both theme entry points start by passing `content` and the name "content" to `o_2.u`, which comes from the `cd` package. The next step is casting the composer and starting a group. One uses key 364473374, and the other, the Alt variant, shares the same flag handling. The name `o_2.u` tells a reader nothing, yet its argument shape (value, parameter name) is probably Kotlin's non-null parameter guard. The same swap is going in across other classes such as GameData and GamesAuthListener, so this is a consistency pass.

I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same arguments. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `cd.o_2` import, since nothing else here appears to use it. The composer logic stays as it is. I'm assuming `o_2.u` throws on null the way the standard check does, and that still deserves a look. A test should confirm that passing null `content` to either theme function still fails before any composition happens.